The top-bar content lambdas are typed with an unclear receiver, u_2, imported from t0. That makes their intended scope hard to see and ties them to an odd import. They should declare Compose's row scope directly, so it is plain that they run as row content.

Today simpleTopBarContent is declared as a @Composable u_2.() -> Unit, with u_2 coming from t0. Its body shows a step label followed by a fixed 16dp spacer inside what is evidently a top bar's horizontal slot. The name u_2 says nothing about what the receiver is. Other top-bar lambdas use the same u_2 type: the actions lambda in PodcastTopBarContent and the title lambda that is passed to composableLambdaInstance. So the fix has to land in all of them together, or the lambdas will stop matching whatever parameter type simpleTopBar expects.

I am swapping the import for androidx.compose.foundation.layout.RowScope and retyping each lambda. The bodies stay untouched, and they call Text, Spacer and IconButton, which work in any scope. I considered keeping u_2 and adding a typealias, but that would keep the unclear name around. I still need to check that simpleTopBar and its siblings declare RowScope for their slot parameters. A compile of the touched modules is the main test, and a screenshot of the top bar would confirm the label and spacer still render.